In the news screen, the field that holds the parsed RSS feed entries is named "jobs", which is misleading. The list holds news items, not jobs, and anyone reading the activity has to work out what it really contains. Please give it a name that matches its contents, with no change to how the list loads, displays, or opens a story when tapped.

The activity keeps one list field, currently `jobs`, typed as a list of JSONObject. In onCreate, when NETWORK is true, it starts as an empty ArrayList and is then replaced by the result of RssReader.getLatestRssFeed(). If that call throws, the error is logged and the list stays empty. The adapter is built from this same list, and the click handler uses the clicked position to index into it and pass the row on to NewsStory. So the name is the only thing wrong here. Renaming it to `items` states what it holds, and the comments that mention the field need the same rename so they stay correct, including the note that the position indexes the same list the adapter was built from.

The field is declared without a modifier, so it is package-visible. I should probably search the project for other uses of `jobs` on this activity. None are expected. Behaviour does not change, so the existing behaviour is what to check: a failed fetch still gives an empty list, and clicking a row still opens the matching story.